WaveformManager's ".wav" branch still uses the old WAV reader to get thumbnail data and format details. The wave package now reads WAV files through its parser, so this branch should use the same reader as the rest of the waveform code. That way every WAV is handled and checksummed one way.

Right now, in the ".wav" branch of WaveformManager, I build a WaveFileReader from filePath and call getThumbnailData(). I then read getBitsPerSample() and getSampleRate() from it to decide whether the file can skip conversion. The wave package's parser, WaveFileParser, does the same job through parse(). It returns ThumbnailData, or null when an IOException occurs while reading the file. WaveConverter.ExtractTask already uses it, and it fills in checkSum through FileChecksum.calculateChecksum. Keeping the old reader here means two code paths for one format, so I am pointing this call site at the parser instead of patching the old reader.

The change is small. I swap the import, construct WaveFileParser, and call parse(). I keep the existing local variable name so the format checks that follow stay untouched. I still need to confirm that the parser exposes getBitsPerSample() and getSampleRate() with the same meaning as the old reader, including values before and after parsing. I also need to check how the code after this point handles a null return. A test should cover a valid 16-bit PCM WAV and confirm the same bit depth, rate, and non-null thumbnail data as before. It should also cover a truncated file and show that the null path is handled.